The data binding mapper for the base activity and fragment layouts does not resolve cleanly. It builds its "invalid tag" error messages through an unclear helper, `tupe`, imported from `androidx.concurrent.futures`. It also points the fragment_base binding at a package that probably no longer holds that class. The mapper needs to compile against the real binding classes and produce plain, readable error messages when a layout tag does not match.

Today `getDataBinder` maps three layouts: activity_base, activity_core and fragment_base. For each one, it checks the root view's tag against the expected "layout/..._0" string. On a match it returns the matching `*BindingImpl`. Otherwise it throws `IllegalArgumentException`, with the message built by `tupe.htrtjyl(prefix, tag)`. That helper's purpose is unclear, and nothing about it belongs in an `androidx.concurrent.futures` package. The sibling mapper in `com.special.integration` builds the same messages with ordinary string concatenation, so I'm doing that here too: "The tag for activity_base is invalid. Received: " + tag, and the same pattern for activity_core and fragment_base. Once that's done, the `tupe` import can go. Concatenating the tag just stringifies it, so the message text stays predictable.

The fragment binding import moves from `com.special.synthesize.databinding` to `com.sylanix.quarelin.databinding`. `ActivityBaseBindingImpl` and `ActivityCoreBindingImpl` stay in `com.special.synthesize.databinding`. I still need to check that `FragmentBaseBindingImpl` actually lives in the new package and keeps the `(null, view)` constructor this mapper calls. `Merge.inflateView` inflates fragment_base through `DataBindingUtil`, so this path matters at runtime.

A test should check two things. First, each correctly tagged root produces the right binding, including fragment_base. Second, a wrong tag throws `IllegalArgumentException` with exactly the prefix text above followed by the received tag.